The income details screen handles its list poorly. When the first page reloads, the old rows stay on screen until the answer arrives, and if the request fails they never go away. When a later page comes back empty, every row already loaded is hidden behind the empty view. The empty view should appear only when the first page is empty, and a reload should clear what is shown straight away.

In cash_incomes, the list is cleared when page is 1, before the request goes out. The adapter is never told, so the RecyclerView goes on drawing stale rows from a list that is now empty. If the request then fails, nothing ever calls notify, and the screen stays out of step with the data. I'll call adapter.notifyDataSetChanged() right after the clear. Some other screens with the same pattern, such as the refresh in OrderMessageActivity, get the same fix.

The second problem is in the success handler. Any null or empty data list makes empty visible and rv gone, whatever the page. An empty later page can therefore hide rows the user was already reading. I'll do the switch only when page == 1. A later empty page then leaves the views as they are. A test should pin both cases: a first page that returns no data shows the empty view, and an empty later page keeps the earlier rows visible with rv still shown.